The image frame view binding looks up its child image through a helper with an unclear name, `r2.a_2.a`, and it uses `R.id.ivImage` without importing the app's `R`, so it probably does not compile. It should use the standard view-binding lookup and resolve resources properly, like the other binding classes.

Right now `ImageFrameBinding.bind` sets `id` to `R.id.ivImage` and fetches the view with `a_2.a(rootView, id)`. It assigns the result straight to an `ImageView` without a cast. If the result is null, it breaks out of the `missingId` block. `R` is never imported, and this class lives in `app.ui.binding` rather than the app's resource package. So `R.id` probably cannot resolve. I will import `com.mirotra.customer.R`.

For the lookup I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the cast-free assignment still type-checks. I could keep `a_2` or call `rootView.findViewById` inline. I prefer the library helper because the sibling bindings (`CardImageTextBinding`, `CameraOverlayBinding`, `CardItemBinding`) are moving to it too. I also need to confirm that the viewbinding library is on the module's classpath.

The null check and the `break missingId` path stay exactly as they are. A test should bind an inflated layout and get a non-null image back. It should also check that a layout missing `ivImage` still ends up on the missing-view path, naming that resource.